The product request classes do not match the current `Filter` model or the shared request base. Slim and full product lookups by id still build the filter with `productIds`. Their response types are also declared nullable. The by-id product requests need to compile again and send ids under the filter's id field.

Today the secondary constructor of `GetSlimProductRequest` takes a list of product ids. It builds `Filter(productIds = productIds, onlyAvailable = onlyAvailable)` and sets `limit` to the list size, so every requested product fits in one page. The `Filter` model now seems to expose the id list as `id` rather than `productIds`, so this call no longer lines up. `responseType` is also declared as `TypeToken<List<ProductSlimApiEntity>?>`. The sibling requests (`GetProductRequest`, `GetAnalogsRequest`, `GetWaitingList`, `ProductGetPopularRequest`, the waiting-list add and remove requests) all move to non-null type tokens, which points to the subrequest contract now expecting the plain type.

I rename the named argument to `id` and drop the nullable marker on both the declaration and the anonymous `TypeToken`. The `limit = productIds.size` sizing and `onlyAvailable` stay as they are. `GetProductRequest` needs the same `Filter(id = ...)` fix. A test should check that the serialized options carry the ids under the filter's id key and that limit equals the id count.